Picking "Live" in the side drawer does nothing. The drawer closes, and the user stays on the current screen. The entry at that position should open the live games screen and mark the matching dashboard item, so that users can follow games in progress.

Right now `onNavigationItemSelected` in `MainActivity` closes the drawer with `drawerLayout.closeDrawer(GravityCompat.START)` and ignores `position` completely, so no drawer entry changes the screen. I'll add a switch on `position`. For index 4 it swaps in a fresh `LiveFragment` through the existing `changeFragment` helper and highlights the same slot with `changeDashboardItem(4)`, which keeps the drawer and dashboard in step. A switch and not an if, because the other drawer positions will probably get their own cases later. Other indices stay as they are and only close the drawer. I should still check that index 4 really is the Live entry in the drawer's item order.

This needs the `LiveFragment` class in the `ui.live` package, along with its `Live` model. A Robolectric test should open Live from the drawer and check that the first page of rows renders with date, teams, score and minute. It should also check that pulling pages forward and back never goes past either end, and that an empty page keeps the current rows.